The distance adapter's row setters, setTime2, setStarted2 and setCompleted2, take parameters named only by type, such as str and boolean. Callers and readers can't tell what each value means. Give them names that say what they set. Behaviour must not change.

Each of the three setters checks that the position lies in labels.indices. It then casts items[position] to PerTestingTimeBean and writes one field: time, isStarted or isCompleted. The parameter names str and boolean only repeat the type. I want to call them time, started and completed so they match the field each one feeds. The same unclear-name cleanup runs through the activity that calls these setters and through the report code: i becomes rowIndex, i1 and i2 become seconds and hundredths, obj becomes split, and bundle1 becomes reply. I'm keeping the setters' names, their signatures' types and their bodies as they are. Renaming the methods themselves would reach further than this cleanup needs.

Kotlin call sites can pass arguments by name, so any named-argument caller would break when a parameter is renamed. In PerformanceActivity the calls are positional. Other callers still need a look. The guard and the rule of no redraw until notify stay the same. Existing tests should pass unchanged. If there are none, a test could check that each setter writes its field for a valid position and does nothing for an out-of-range position.